Compose UI code across several files calls the same helper operations through a mix of classes. In this file, modifier materialization goes through ModifierMaterializer and composable lambdas through ComposeLambdaFactory, and in other files equality checks call kotlin.jvm.internal.Intrinsics directly. The codebase is moving these call sites onto one consolidated set of helper classes so that the same operation is not reached through different entry points. This card's rendering, including the compact toggle button and its content, should behave exactly as it does now.

This content function builds a card. The outer box gets a box measure policy and materializes `cardModifier` against `composer2`. An inner row gets its policy from `Remember.columnPolicy` and materializes `rowModifier` against `composer3`. At the end it emits `Buttons.compactButton` with a remembered `ToggleAction2` and a composable lambda wrapping `ToolCardLambda(enabled, palette, 2)`. Both materializations go through `ModifierMaterializer.materialize`, and the lambda comes from `ComposeLambdaFactory.rememberComposableLambda`. Other files are being moved to `Compare.materialize` and `ComposeHelpers.composableLambda` for the same operations, and from `Intrinsics.areEqual` to `Objects2.areEqual`. This file needs the same treatment or it stays split across two helper sets.

The change is a pure redirection. Arguments, key hashes (-1466137225), flag ints (1597440, 1966) and the node-emission order must stay as they are, because the composer depends on group keys and bitmasks matching. I keep the existing comment about the order: start, create or reuse, set properties, end the update, then apply the modifier. I am assuming `Compare.materialize` and `ComposeHelpers.composableLambda` keep the old signatures and semantics, including lambda remembering keyed on the same id. That still needs checking against their definitions. If `composableLambda` skips remembering, recomposition could allocate a fresh lambda each time and defeat skipping. I also need to find every remaining reference to the old classes before removing them.

For tests, a compose UI test should confirm the card renders and that tapping the compact button toggles state across recomposition. A grep should confirm that no callers of `ModifierMaterializer` or `ComposeLambdaFactory` remain.